The saved-games code in the playgames package is hard to read and maintain. Its event flows are built and typed through helpers with unclear names, and every Play Games Services call, such as opening a snapshot, fetching the snapshot-picker intent and committing a snapshot, is wrapped in an equally unclear helper call. One result even needs a manual cast back to Intent. The code should use the standard kotlinx coroutines flow types and await Play Services tasks in a readable way. Behaviour must stay the same: the same open, select and commit calls, no-replay event flows, and the same request code.

Right now `SavedGames` exposes `unitEvents` and `stringEvents` as flows built by `c3.b_2.d(0)` and typed as `y_2`. Each Play Services `Task` is passed through `b_2.c(...)` to get its result: the open in the snapshot-loading method, `getSelectSnapshotIntent`, and `commitAndClose`. The meaning of those names is unclear. The select path shows the problem most clearly, because `b_2.c` hands back something that has to be cast with `as Intent?` before it goes to `startActivityForResult(intent, 9009)`. The auth class elsewhere uses the same kind of opaque flow and awaiting helpers, so I want both to move to the same readable style at the same time.

I plan to make the flows plain `MutableSharedFlow<Unit>(0)` and `MutableSharedFlow<String>(0)`, exposed as `SharedFlow`. The replay argument stays 0, so collectors still see only events emitted after they subscribe. For tasks I want a generic suspending `await()` extension on `Task<T>` that lives in the `playgames` package, so `snapshotsClient.open(fileName, true, 3).await().data` reads directly and the intent comes back already typed, with no cast. `DefaultPlayGamesAuth` imports `playgames.await` as well, so one shared helper serves both. I still need to check that it is defined once in that package, resumes with the task result, and throws the task's exception on failure. The calling functions are probably already `suspend`, because the old helper had to suspend, but I will confirm that too.

The main edge case is a task that fails or is cancelled. The snapshot open, picker and commit must still surface that as an exception, as they did before. A test should pin down four things: `await` returns the result of a successful task, `await` rethrows the exception of a failed task, the snapshot open still uses create=true and the conflict-policy argument 3, and the event flows do not replay past emissions to late subscribers.